The loader's queue-control methods are misleadingly named. `setPriority` actually sets the controller's queue index, and `setAutoStart` sets its has-more flag. The four-argument constructor also passes a bare 1900 to the filter factory. Callers and readers can't tell what these do. Rename the methods so they say what they control, and replace the magic filter number with a meaningful name. Behaviour must not change.

`setPriority(int)` only forwards to `controller.setIndex`, and `setAutoStart(boolean)` only forwards to `controller.setHasMore`. Neither does anything about priority or auto-starting. The reset code already admits this in its comment, which says it sets the queue's index to 0 and its hasMore flag so the first `hasPendingItems` check in `run` passes. I am renaming them `setIndex` and `setHasMore` to match the controller methods they wrap, and renaming their parameters to match. A deprecated alias under the old names would keep the confusion alive, so I'm not adding one. The convenience constructor calls `FilterFactory.getFilter(1900)`, and I'm replacing the literal with a named constant, `TYPE_ANY`. That constant has to exist in `FilterFactory` and equal the value used today, so the same filter comes back.

Every caller of the old method names elsewhere in the project has to move to the new names, or compilation fails. Because this is a pure rename, the reset path still runs `setIndex(0)` and `setHasMore(true)` in the same order as before. A test should check that after a reset the first pending-items check is true. A second test should check that the four-argument constructor gets the same filter as before.